When a ChildAnimationImageView is given a new frame source that is empty or that points to an invalid directory, it drops back to the static normalResId frames. However, it still remembers the previous folder path. That stale path can make the view keep loading frames from the old directory. After any fallback, the view should stop treating the old directory as its frame source.

The method stores the incoming path in this.path only on the success branch. That branch is taken when the directory exists, is a directory and lists exactly count entries. There are two fallback branches. One handles an empty path and keeps the caller's loop range. The other handles a missing file, a non-directory or a wrong entry count and uses a 0..0 loop. Both call setResIds with two normalResId frames but leave the field untouched. So if the view first loads a valid folder and is later reconfigured with a bad one, this.path still names the old folder. Any code that reads it to decide where frames come from probably keeps using the wrong images.

The fix is to set this.path to null in both fallback branches before setResIds, leaving the success branch and the loop values unchanged. Clearing the field there is simpler than resetting it at the top of the method, and it keeps each branch explicit about its source. I still need to check how other code reads path, so a null path reliably means "use resource frames." A test should load a valid directory and then an empty path and then a directory with the wrong count. After each fallback it should assert that the path is null and the frames are resource-based.